The comments in ResultConfirmDialog talk about D0, F0 and g2. These names appear nowhere in the code, which calls getTargetFragment(), getTargetRequestCode() and requireActivity(). Readers can't match the comments to the calls. The comments should use the real method names so they stay understandable and accurate.

The class Javadoc says OK reports RESULT_OK to "D0's fragment" with "F0" as the request code. The comment in onConfirmed also names D0 and "g2's activity intent". The method body actually calls getTargetFragment(), getTargetRequestCode() and requireActivity().getIntent(). Those short names are unclear and don't match anything a reader can search for. The fix is to rename them in the prose: D0 becomes getTargetFragment, F0 becomes getTargetRequestCode, and g2 becomes requireActivity(). The behavioral claims stay as they are. OK still reports RESULT_OK, Cancel only dismisses, and an unchecked null target throws NullPointerException on the call line.

I'm keeping this to comments and not touching the code, even though ConfirmDeleteDialog wraps the target in Objects.requireNonNull. Changing when the failure happens is a separate decision. The same stray names show up in sibling dialogs and fragments, such as P(), Z0 and E2(). Those should get the same renaming so the vocabulary is consistent, and the files not in view still need a look. There is no runtime change, so no test is needed beyond the project still compiling.